The "find password" screen reached from login does not match what the server expects. Today the request carries the member's name and ID, but the password-reset endpoint identifies the account by member ID and mobile number. Users who try to recover a password should enter their ID and phone number, submit, and see a result dialog saying what happened, for example that no account exists for that phone. The flow from the login screen, through the ID/password choice screen, to the password form should be covered by a test.

The REST interface currently declares findPw(memberName, memberID), and the implementation posts to /join/find-pw with memberName and memberID as query parameters. The password-reset call is keyed by member ID and mobile number, so the name is the wrong field. I am changing the signature to findPw(memberID, mobile) and the URL template to send memberID and mobile. Keeping the name and adding a third parameter would leave a field the endpoint does not use, so I am replacing it.

Callers have to change too. The password form probably reads a name field today and passes it first. It has to read the ID field (idEtg) and the phone field (phoneNumberEtg) and pass them in the new order. Both parameters are Strings, so the compiler will not catch swapped arguments, and every call site needs a check by eye. The form's layout probably needs the phone input in place of the name input. The result handling should still show its dialog with the message in subTitleTv. I still need to check how the form reports a failed result.

The test I am adding goes through the screens the way a user does. It grants permissions, clicks findIDBtn on LoginActivity_, then pwFindLl on FindIDPwActivity_. On FindPwActivity_ it types "seller01" and "01012345678" into the two inputs and clicks findPwBtn. It then waits for a dialog. It asserts the dialog is showing and that subTitleTv starts with the first ten characters of R.string.notExistPhone. Comparing only a prefix probably allows for extra text after the fixed part of the message. Going through real clicks checks the navigation between screens as well as the form.